The PK grade confirm dialog still uses the old API method for saving the user's PK grade and the old observer callback name. The API and base observer have been renamed, so the dialog needs to follow those renames. Confirming a grade must still save it and update the stored user info.

When tvRight is tapped, QiGouPkConfirmGradeDialog calls api.updatePkGrade with the gradeId string. It applies the shared schedulers and subscribes with a BaseObserver<SuccessResponse> whose onNext2 override sets UserInformation's pkGrade to gradeName and writes the JSON under "userInfo". The sibling files show a rename pass under way: AntiTheftChain.createResponse becomes loadResource, and the grade child's select becomes isSelect. The API method is probably now updateUserPkGrade, and BaseObserver's success hook is probably now onSuccess. If the dialog keeps the old names, it either fails to compile or its override silently stops being called.

I only swap the two names and leave the rest of the chain alone: the argument, the compose step, and the body that updates memory and preferences before GradeSelectEvent is sent. I still need to check that onSuccess keeps the nullable SuccessResponse signature and is called only on success. A test should confirm that a successful response updates pkGrade, saves "userInfo" and posts the event.